In EmulatorHost, the test helper that drives the MIDlet in MicroEmulator, waiting for the display and delivering input each carry their own copy of the same wait: queue work on the event thread, then block with a timeout until it runs. The two copies already drift apart in their failure messages. I want one shared way of waiting on the event thread that both use, with one clear message when the thread does not answer. The behaviour tests see must stay the same.

Today `settle()` loops twice. In each round it queues a latch countdown through `Display.callSerially` and waits up to 8 seconds, failing with "the display did not settle". `input(Runnable)` does almost the same thing by hand. It wraps the action so that any Throwable is captured, counts the latch down in a finally block, waits the same 8 seconds and fails with "the input was not handled". It rethrows a captured failure as an AssertionError and then calls `settle()`. Two copies of the callSerially-and-latch code invite changes to one copy that miss the other.

The fuller of the two copies is the one in `input`, because it also carries the action's own failure back to the test. I am making that copy a private helper. It runs a given action on the event thread behind whatever is already queued there and waits for it. `settle()` then becomes two calls with an empty action, which keeps the two rounds its comment explains: a setCurrent queues the hiding of the previous screen. `input` becomes one call with the action, then `settle()`. The timeout message has to cover both uses, so it now says the event thread did not answer rather than naming the display or the input.

An empty action cannot throw, so routing `settle` through the failure capture changes nothing for it. The ordering and the 8-second limit stay as they are. A test should check that `input` still runs the action on the event thread and then settles. It should also check that an exception thrown inside the action reaches the caller as an AssertionError.